The SMS group contact model keeps an image and an active flag for every contact, but no view shows either of them. The unused state makes the class harder to read. Trim it, and leave the constructor callers working unchanged.

Sms_Telephony_child stores Firstname, Lastname, name3, Image, Isactive and Ischecked. The constructor copies all six into fields. Nothing on the view side reads Image or Isactive, so those two fields are dead weight. They also suggest to readers that the UI depends on them. The fix I'm making is to drop the two fields and their assignments. The six-argument constructor signature stays as it is, because the screen still passes Image and Isactive. Changing the signature would ripple into every call site for no gain. I'll update the class comment to say those arguments are accepted but not shown.

Before I remove the fields, I still need to check whether any getters or setters for Image or Isactive exist further down the file or are called elsewhere. If they exist they have to go too, and any callers need a look. A test should build a contact and confirm that the names and Ischecked still round-trip, with Ischecked staying "1" or "0".